This fragment still relies on the project-local `bundles.bundleOf` helper and on reading the generated `MireLixData.CREATOR` directly. We want both swapped for the standard AndroidX and kotlinx.parcelize equivalents, so the screen stops depending on internal shims and keeps working as those are retired.

The fragment imports `bundleOf` from a local `bundles` package. Somewhere in its parcel-reading code it also rebuilds an optional `MireLixData` by reading an int flag. If the flag is 0 it gets null, otherwise it calls `MireLixData.CREATOR.createFromParcel(parcel)`. Touching the `CREATOR` field from Kotlin is fragile with `@Parcelize` classes, because that field is generated and not meant to be referenced from source. `kotlinx.parcelize.parcelableCreator<MireLixData>()` is the supported way to get the same creator. Likewise `androidx.core.os.bundleOf` is the standard builder. It probably has the same `vararg Pair` signature, so the call sites should not need edits, but I'll check they still compile.

The null-flag logic stays exactly as it is. Only the way the creator is obtained changes. I still need to look at whether other files use `bundles.bundleOf` or `CREATOR` in the same way. A round-trip parcel test should cover the case where `MireLixData` is present and the case where it is null, to pin down that the encoding did not change.